The train date picker builds its calendar through a chain of calls with meaningless names: a class called c_2, a listener type e, a title callback d_2, and a run of a(...) and b(...) calls. No one reading it can tell which call sets the date range, which hides overflow dates, or which disables days outside the range. The picker should call the calendar library's descriptively named API, as other screens now do for Glide and permission requests. Its behaviour must not change: single selection, the same date window, the same month titles and the same scroll to the chosen month.

Today the activity takes today's date as the first day and adds AppSettingsCache.getTrainPreSaleDays() days to get the last. It then chains c_2.a(calendarView), a(firstDay, lastDay), a(calendarSelectDay), a(SelectionMode.SINGLE), a listener of type e, b(false), a(true), a d_2 title callback, and a final a(). Afterwards calendarView.a(...) gives the month position of the preselected day, and a result of -1 skips the smooth scroll. Every step is named a or b, so only argument types tell them apart. The two boolean calls are the worst case: nothing in the code says what b(false) and a(true) control.

The fix is to call the library's readable builder: CalendarBuilder.with, setDateRange, setCalendarSelectDay, setSelectionMode, setOnCalendarSelectDayListener, and create. The listener method becomes onCalendarSelectDay, the title callback becomes getMonthTitleView, and the position lookup becomes getMonthPosition. The part that needs care is the booleans. I read b(false) as setShowOverflowDate(false) and a(true) as setDisableOutOfRange(true), and I keep both values and their place in the chain. If I swapped them, out-of-range days would become selectable or overflow days would show, and the code would still compile. I leave the order of every call alone rather than tidy it, so that nothing changes except the names.

The listener body stays as it is. Only a non-null first selected day sets the result and closes the page; a null pick leaves the page open. The month title still inflates layout_calendar_month_title and formats the date as "yyyy年MM月". The -1 check after getMonthPosition still guards the scroll. The imports for c_2, d_2 and e go away, replaced by the three named types. The same renaming is under way elsewhere: Glide loading in the profile page, the dialog helpers, the banner item and the hotel pager, and the permission helper with its callback and TipInfo builder. Those stay consistent with this screen, but nothing here depends on them.

A test should open the picker with a preselected day inside the presale window and check four things: it scrolls to that month, only one day can be picked, days before today or after the last presale day are disabled, and overflow days from neighbouring months are not shown. It should also check that each month header reads in the yyyy年MM月 form, and that picking a day returns it and closes the page.